If the OBB download in LocalOBBDownloaderService fails partway, because a read from the connection or a write to the file throws, the connection is left open and the input and output streams are never closed. Repeated failures can leak connections and file handles, and can leave the partial file unflushed. Cleanup should happen on every path, not only when the download completes.

Today the copy loop reads up to 1024 bytes at a time, sends an UPDATE bundle with "progress" and "total", and writes the chunk. Only after the loop finishes does it log the total, call urlConnection.disconnect(), then flush and close outputStream and close inputStream. An IOException from read or write jumps straight to the outer catch and skips all of that. I plan to wrap the loop and the log in a try and move the disconnect, flush and closes into a finally, keeping their order. Sending DOWNLOADING_COMPLETED stays after the try, so it still fires only once the file is flushed and closed. A failure still reaches the existing IOException catch.

One edge case: if flush or close throws inside the finally, the later closes are skipped, and the new exception replaces the original one. Nesting a try per stream, or using try-with-resources, would cover that, but it is a larger restructuring. The same close-in-finally pattern is being applied in extractFile elsewhere. A test should make the stream fail partway and check that disconnect and both closes happen and that DOWNLOADING_COMPLETED is not sent.